Turning on impression (auto) sign-in from the impression sign-in page or from the sign-in reminder settings does not count as "enabled" for attendance. Only a local switch flag counts. The automatic sign-in service therefore never starts for users who enabled it in those places. The enabled state should follow what the user actually chose.

Right now AttendanceSettings.isAutoSignInEnabled reads a single boolean preference under KEY_AUTO_SIGN_IN. According to its comment, that preference is written when AutoSignInController starts or stops the service. That makes the check circular: the flag reflects whether the service is running, not whether the user asked for it. The user's real choices live in two other places. One is the autoAttendanceStatus on the current user's own Contact card, which the impression sign-in helper page sets to 1. The other is the server setting that the reminder settings page stores. I'll base the check on those. It returns true when the current contact is non-null with autoAttendanceStatus == 1, or when AutoSignPreferences.isAutoSignEnabled() reports the stored server flag. I'll drop KEY_AUTO_SIGN_IN. Keeping it would leave two sources of truth that can drift.

The null contact case matters, for example before login, so that check comes first. Any remaining readers or writers of the old key still need a look; the controller probably wrote it. Tests should pin both paths. Turning the switch on from the helper page, with the user in a group, should leave AutoSignInController.isAutoSignInOpen() true. The same should hold after tapping the reminder page's option, once the server setting is saved.